The date-selection listener on the diet configuration screen implements a Material date picker callback through the unclear names v_2 and a(Long). These don't match the library's public listener API. The listener should use the real picker callback so the start-date choice keeps working and the code stays readable.

Today DateSelectionListener implements v_2 and overrides a(Long selection). Inside, it formats the chosen date as dd.MM.yyyy in the calendar's time zone. The type and method names say nothing about their role, and they probably only line up with whatever the picker internals happen to be called. ConfigureDietActivity reaches into the same internals: it builds t_2 with e0_2, sets builder.e, and pushes the listener straight into datePicker.a. So the listener and the screen that registers it have to move together. Renaming only one of them would break compilation.

I'll implement MaterialPickerOnPositiveButtonClickListener<Long> and override onPositiveButtonClick(Long). I'll leave the formatting body alone. The activity side switches to MaterialDatePicker.Builder.datePicker(), setSelection with today's UTC milliseconds, build(), and addOnPositiveButtonClickListener. The generic parameter has to be Long to match the single-date picker's selection type. ActionClickListener's cast to the picker class needs the same rename. A test should confirm that picking a date and confirming writes the expected dd.MM.yyyy text into dateView.